The generated switch class for the sync-config model dispatches on bare integer classifier IDs 0 through 5. Nothing ties those literals to the model's classes, so if classifiers are reordered or added, the switch can quietly send an object to the wrong case method. The dispatch should be expressed in terms of the package's named classifier IDs, so it stays readable and correct when the model changes.

Right now SyncConfigSwitch.doSwitch switches on classifierID with cases 0 to 5. Each case casts theEObject to one type and calls its case method, in this order: MDefaultPolicyType, MDocumentRoot, MPoliciesType, MPolicyType, MServerGroupType and MSettingsType. If that method returns null, it falls back to defaultCase. The only thing linking each number to its type is the order of the model's classifiers. If a class is inserted, removed or renamed, the cast could throw ClassCastException, or the object could be routed to the wrong handler with no error at all. MSyncConfigPackage probably already exposes a constant for each classifier ID: DEFAULT_POLICY_TYPE, DOCUMENT_ROOT, POLICIES_TYPE, POLICY_TYPE, SERVER_GROUP_TYPE and SETTINGS_TYPE. I'll use those as the case labels. They are compile-time int constants, so the switch stays a plain int switch and behaves exactly as it does today. I'll leave the body of each case untouched.

I considered dispatching on eClass comparisons or instanceof checks, but that would move away from the EMF Switch pattern. It would also cost more than an int switch. SyncConfigFactoryImpl uses the same literals in create, in createFromString and convertToString for the data type IDs 6 to 13 (EVICTIONPOLICY_2 through UPDATEPOLICY_OBJECT), so I'll change it the same way to keep the two consistent. A test should build one instance of each of the six classes, run it through the switch, and check that the matching case method is reached. A second test should check that an object of a class the switch does not handle falls through to defaultCase.